Item view-type lookup is split across more than one helper. Some callers go through ChannelItemTypes and one goes through ItemTypeHelper, and the names don't say clearly what they return. The title-layout builder in WeiboListHelper has the same naming problem. There should be one clearly named way to get an item's type from ChannelItemTypes, used everywhere, and one consistently named text-layout builder. The aim is that type-dependent behaviour (title widths, cover-display redirection, picture counting, expression tags) comes from a single source and cannot drift apart.

Several places in ChannelItemUtils call ChannelItemTypes.getItemViewType(0, item). One picks a cached title width when listItemType is still -1. One checks for the cover-display type 143 and, when special children exist, opens the first one instead. One checks type 1 with picShowType "5", which is treated as 4. ExpressionTagHelper does the same kind of lookup through ItemTypeHelper.getItemViewType(1, item). I want one entry point on ChannelItemTypes, named getItemType, and every caller switched to it. That includes ExpressionTagHelper, which keeps its position argument of 1. The title-width code also builds its layout with WeiboListHelper.createTitleLayoutBuilder(param, false), and I am moving that to the matching createTextLayoutBuilder name with the same arguments.

This is a rename and consolidation, not a behaviour change. Each call keeps its position argument and its surrounding conditions, so the 143 comparison, the type-1/"5" remapping and the width lookup should all behave exactly as before, as long as getItemType returns what the old methods did. I will need to make sure the new method and the renamed builder exist with those semantics. I also need to find any remaining callers of the old names in files I'm not editing here, and probably remove or redirect ItemTypeHelper's version so it can't diverge again. A test should check that getItemType gives the same result as the old lookups for representative items, including a type-143 item with and without special children, and a type-1 item with picShowType "5".